The percent text builder for the blinds and dimmer detail screens sets its widget id and label string with raw integer resource values. Nobody can read them, and they can silently point at the wrong resource when the resource table is regenerated. Both branches should refer to the named view id and the named percent string, so the code is readable and survives resource changes.

In PercentTextBuilder, both the index 0 blinds branch and the dimmer branch assign widget.id = 2131231503 and format the label with context.getString(2131755262, Math.round(value * 100)). These literals only work while the generated resource table happens to give those numbers, and nothing shows which view or string they mean. The fix is to import de.priverex.upb.R and use the symbolic R.id.percent_text and R.string.detail_percent. The same conversion is going on in the pager adapter, the pairing content and the blinds widget builder, so the change matches them. Keeping local constants with the same numbers would still break when the ids are regenerated.

Behaviour must stay identical. The isEnabled logic, the presenter casts and the rounding of value × 100 do not change. For example, 0.456 still shows 46. I have to check that percent_text and detail_percent exist and are the resources the old numbers pointed to. A test should assert that each branch sets the expected id and formats the label with the rounded percent.